The dialog helpers still include a prompt asking users without an avatar or nickname to complete their profile, which then opens the profile editor. Nothing is meant to show this prompt anymore. The unused helper should go so the dialog utilities only offer what the app actually uses.

Right now `showMyChangeHead` builds a confirm dialog with the text about completing the avatar and nickname. Its 确定 handler dismisses the dialog and starts `MyInformationActivity` by class name, passing `userDetail` and request code 112233. The comment ties that code to MyActivity's MY_INFO result. I believe no caller remains, because I'm changing no other file. Before deleting it, I still need to search the project, including Java callers that reach it through `@JvmStatic`, and confirm the build still compiles.

I'm deleting the method outright instead of deprecating it or keeping it as a no-op. A stale helper that starts an activity by a hard-coded class name only invites reuse. The other helpers, like `showMyChangeWatch` and the sign-up accept/refuse dialog, stay as they are. Once it's gone, I'll check whether the `Activity` and `Intent` imports are still used elsewhere in the file. I'll also check whether anything still handles the 112233 result and now needs cleaning up. For testing, a clean compile plus the remaining dialogs still working is enough.